Dark lock stops at a schedule today. The status can say whether the night window allows the lock, but nothing holds the brightness when the room stays dark. It should hold once it has been dark long enough, and hand back when the light returns. A manual change should keep or end the lock as configured, and a control center drag should take over. Separately, the battery thermal limit dims the screen even when the battery is only mildly warm. An opt-in, bounded relax is wanted. Tests and the self-check page must cover both.

Right now the schedule test only asserts that `runtime.darkLock.allowed()` flips with the twilight state. It reads `night` from a top-level `dark_lock_schedule` status object. Nothing checks that anything actually holds the brightness. The runtime builds the schedule with `this::queuePublish` as its only callback, so a new night window can only republish the status. It cannot engage a lock that is already waiting in the dark. `thermal_ceiling` is already read into `thermalCeiling`, but nothing acts on it against the owner's `mBatteryThermalLimitBrightness`.

The lock should be a real owner inside brightness control, named "dark_lock". The timing comes from `dark_lock_minutes` below `dark_lock_enter_lux`, and `dark_lock_exit_seconds` at or above `dark_lock_exit_lux` give it back. It holds by turning automatic brightness off, the way the pause list does, rather than by pinning a float somewhere. That lets it share ownership rules with the control center and the app pause. The runtime has to configure it from the config, refresh it wherever `assist.refresh()` runs, and call its check from the schedule callback. Its status moves under `brightness_control`, so the existing schedule assertion must follow to `brightness_control.dark_lock_schedule.night`. I also extend that test: in the day window with 2 lux, two minutes pass with owner "none". Probably the lock is only limited to the night window because `dark_lock_sunset_only` is set in that test's config. Once the window opens, one more minute engages the lock.

To test timing I use the Robolectric main looper's `idleFor` through a small `later(Duration)` helper. I read the ramp animator's `mTargetLinearValue` as the brightness target. The boundaries I pin: at 59 seconds the owner is still "none", and at 60 it is "dark_lock". While locked, `SCREEN_BRIGHTNESS_MODE` is 0. A 3000 lux step leaves the target unchanged until the one exit second passes. After that the mode is back to 1 and a bright step raises the target.

Manual edge cases need their own test. Without `dark_lock_manual_exit`, writing `SCREEN_BRIGHTNESS` keeps the lock. A drag on the control center's full node control then makes the owner "raw_panel" with the mode still 0. With manual exit on, a new level ends the lock. The mode stays manual even after 3000 lux for two seconds, because the user chose that level.

Thermal relax lifts the limit to 1 only below the ceiling and below severe throttling. It restores the limit at the ceiling until the battery has cooled by `thermal_cooling`. It reacts to a value the system writes meanwhile by handing that value back. The test drives temperature through an `ACTION_BATTERY_CHANGED` broadcast in tenths of a degree. With the ceiling at 43 and cooling at 1, the expected results are these. At 400 the limit is 1 and the target rises above 0.3. At 430 the limit is 0.3 and so is the target. At 425 it is still 0.3, and at 420 it is 1 again. At 400 with `THERMAL_STATUS_SEVERE`, it is held at 0.3.

The self-check now reports `thermal_supported`. The renamed `dim_aod_compatibility` and the new `main_input_compatibility` objects feed `FeatureCompatibility.combine`. I assert its route names for `dark_lock_schedule`, `main_sensor` and `dim_aod`. I also check that the `dark_lock` evidence starts with the main-plus-assist input mode text, so the page shows what the engine publishes.